The S2S tracker no longer matches the APIs it calls. The generated ClickRequest and ViewRequest now take the tracking data under a different field name, and the service container exposes its crash reporter as a property. The tracker should compile again and keep sending click and view tracking, with its optional-failure warning reports intact.

Right now S2STracker builds a ClickRequest for the blocking click call and a ViewRequest for the enqueued view call. Both pass the output of metadataRepository.buildTrackingParameters(adResponse) as `parameters`. In tryOptional it logs the exception and, once ServiceContainer is initialized, reports it through `container.crashReporter()`. The request types now name that field `tracking`, and the container offers `reporter` as a property. Other classes, such as EventTracker, MediaCacheCleaner and MetaAdapter, are switching to `reporter` in the same way.

I only need to change the named arguments and the reporter access. I'll keep the isInitialized() guard and the WARNING severity, and leave the callback handling alone, so behaviour stays the same. I'll keep named arguments rather than positional ones so a later field reorder can't silently misassign the url. A test should pin down that both requests carry the built tracking data in `tracking`, and that a failure inside tryOptional is reported only when the container is initialized.